The wallet screens each name their WalletService field differently: `request` in FLSettingPwdActivity and FLTransactionInfoActivity, `presenter15` in the recharge activity, `rechargePresenter` in the recharge fragment, and `walletModel` inside RechargePresenter. These names suggest a presenter, model or one-shot request when the object is the wallet service layer. Readers have to work out what each field is. All of these fields should use one consistent, accurate name, and behaviour should not change.

In FLSettingPwdActivity the field `request` holds a WalletService. It is created in onCreateView after the extras are read. It is used in the password-setting call, `setPassword(map, ...)`, and it is cancelled in onDestroy behind a null check. The name `request` is misleading because the object is a long-lived service that can run several calls and can be cancelled, not a single request. The other wallet classes have the same problem, most under other names, and `rechargePresenter` and `walletModel` are worse because an actual RechargePresenter class exists.

I'm renaming the field to `walletService` everywhere, since it matches the type. I could keep each class's name and only add comments, but one name makes the classes easier to compare and search. This is a pure rename, so I need to update every reference in each class: the declaration, the construction, each call site, and the cancel in the teardown method. The null check before `cancel()` stays, and so does the order of `unbinder.unbind()` and the EventBus unregister. FLCommonRechargeFragment's field is protected, so subclasses may refer to `rechargePresenter` and still need a look. No test needs to change behaviour. A compile of the module and a quick run through setting the password, recharging and viewing a transaction should be enough.